Several activities and adapters carry small throwaway locals and redundant parentheses: a random int held only to be formatted, an inflater and view held only to set a dialog's content, an unused SharedPreferences editor, and wrapped constants. The code should be tidied so it reads directly, with no change to what users see or how ads load.

In the connecting screen, the random number is drawn into rand_int1 with nextInt(4000) and then formatted with %04d. That local is used only once, so I can pass the call straight into String.format. The displayed value stays the same: 0 to 3999, zero-padded to four digits. The ad-load Dialog is similar. It builds a LayoutInflater and a view1 only to hand them to setContentView. Inflating ad_load_dialog inline with a null root does the same thing, and the non-cancelable setup and the load callbacks that dismiss the dialog stay as they are.

The same patterns exist elsewhere, so I'm cleaning them up together. The start activity has the same dialog inflation and a layoutId constant used once. The adapter has an editor that is never used and redundant parentheses. The code's own comments tie the btn_clicked comparison and the rewardvideoads selection to ad timing, so those conditions keep their exact values. The only behaviour to check is that the number format and dialog display are unchanged.